The survey sheet that opens after the paywall bottom sheet closes should get the same pro flag and listener that the paywall sheet holds. The paywall sheet is being brought in line with its twin purchase sheet so that both drive their after-close steps the same way. The deferred task that builds the survey arguments has to keep passing "is_pro", "has_purchase_listener" and the listener through correctly.

Today DeferredUiTask builds a Bundle from paywallBottomSheet. It adds "category_name", "is_pro" and "template_type" only when each value is non-null and non-empty. It sets "has_purchase_listener" from whether purchaseListener is non-null, hands the bundle to newBlocker.surveyArgs, assigns purchaseListener to newBlocker.listener, and shows the blocker under the "p93" tag. The paywall sheet is being reshaped to match PurchaseBottomSheet: it gains hideSheet and closeAfterPurchase, which log the close through logPaywallClose. Its pro flag and listener probably now go by isProFlag and dialogListener, so this task has to read those instead.

I'd rather point the reads at the new names than keep old-named aliases on the sheet. Two fields for one value could drift apart, and the blocker could end up with a stale listener. The guards stay as they are. A null or empty flag still leaves "is_pro" out, and a null listener still gives false and a null blocker listener. A test should set a flag and a listener on the sheet and check that the bundle carries "is_pro" and has_purchase_listener true, and that the blocker holds that same listener. With both null, "is_pro" should be absent and the value false. Any other readers of the old field names still need a look.